Tapping the segment section on the shift edit request screen should open the screen that compares previous and new shift segments. Right now this navigation call does not build against the navigation helper and the directions class, so the comparison screen cannot be reached.

When `segmentSectionClickEvent` fires, the fragment copies `viewModel.previousSegments` and `viewModel.newSegments` into fresh `SegmentUiModels`, with a null value becoming an empty list. It then passes the result of `ShiftEditRequestFragmentDirections.actionShiftEditRequestToCompareShiftSegments(...)` to `navigateSafe` using the named argument `navDirections`. That call has two problems. First, `ShiftEditRequestFragmentDirections` has only a private constructor and a nested data class, so there is no static-style factory with that name. Second, the helper's parameter is probably named `directions`, so the named argument does not match.

I'll add a companion factory that returns `NavDirections`. It takes `previousSegments` and `newSegments` and maps them onto the data class fields `segmentsUiListBefore` and `segmentsUiListAfter`. This keeps the call site readable. In the fragment I'll rename the argument to `directions` and leave the copying logic as it is. Other callers of `navigateSafe` that use the old argument name still need a look. A test should check that a click navigates with both lists, including empty lists when the LiveData values are null.